The type converter classes that store nested objects as JSON strings in the database all use the method names stringToMeasurements and measurementsToString. This holds whether they handle a BizUser, a BizOutlet, a BizRole or a list of Translation. The names look copied from some other model and say nothing about what each converter handles. That makes the DAO code that calls them confusing to read and to review. Each converter method should be named after the type it converts. Stored data and runtime behaviour must not change at all.

Today the staff DAO writes three nested objects into text columns when it binds an insert. For getBizUser, getBizOutlet and getBizRole it calls measurementsToString on BizUserConverters, BizOutletConverters and BizRoleConverters in turn. It binds NULL when the result is null. On read it passes each cursor string to the matching stringToMeasurements and sets the result back on the item. The same read logic appears twice, once for each query that builds Staff rows. Each converter is just a Gson fromJson or toJson against its class. The comments already say how null flows through: Gson writes a null BizUser as the text "null" and reads that text back as null, and a NULL column comes back as null.

The behaviour is fine. The problem is the naming. Every converter shares the same pair of generic names, so a call site only says which class it touches, not what it converts. The word "measurements" is simply wrong for staff, outlets, roles and translations. I want names like stringToBizUser and bizUserToString so the method itself says what it converts.

One option is to leave the converters alone and add a comment at each call site. That only hides the problem. Another is to merge everything into one generic Gson helper. That would change the structure and the signatures more than this cleanup needs. Renaming each static method per type keeps the signatures and bodies the same, so nothing Gson produces or stores changes. The columns keep the exact same text and existing rows still load. The TranslationConverters classes get the same treatment: stringToTranslations and translationsToString. I will also tidy their local variables and parameter names, such as productList and someObjects, into direct returns. That is purely cosmetic.

All call sites must move together, or the code will not compile. In this file that means the three write calls and both read blocks, each with three reads. The tax and discount DAOs call the translation converters and need the same update. I also need to search the project for any remaining use of stringToMeasurements or measurementsToString, including other DAOs and tests. The converters are package-private, so any remaining callers should be in the same package. It is also worth checking whether anything refers to these names by string or through a TypeConverter annotation. If the generated code comes from annotation processing, the entity or database setup may need the converters to match as well, which still needs a look.

A test should pin down that behaviour is unchanged. Round-trip a Staff with all three nested objects set, and confirm the fields come back equal. Round-trip one with them null, and confirm they come back null, both for a stored "null" string and for a NULL column. A similar round trip for translations on a tax or discount row would confirm those renames as well.